Several UI classes pass bare integers to Android framework calls: gravity, window flags, view visibility, auto-size mode, colors and drawing-cache quality. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named values, so the code explains itself and the translation comments are no longer needed. Behaviour must not change.

In StickerDialog the window setup sets layoutParams.gravity to 80 and clears a flag with "&= -3". A comment explains that -3 clears bit 2, FLAG_DIM_BEHIND. The adapter's bind toggles the delete button with setVisibility(0) and setVisibility(8). Every literal has a comment saying which constant it stands for. I'll replace them with Gravity.BOTTOM, ~WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.VISIBLE and View.GONE. I'll drop the translation comments but keep the explanation of why dimming is cleared. ~FLAG_DIM_BEHIND is the same value as -3, so the bitwise result is unchanged. StickerDialog needs a new import for Gravity, and View is probably already imported.

The same cleanup fits the sibling classes. VisibilityToggleListener gets View.GONE and View.VISIBLE and the TextViewCompat auto-size constants. PaintDialog gets FLAG_TRANSLUCENT_STATUS, Color.RED in place of -65536, and Gravity.CENTER_HORIZONTAL. MultiRunnable gets DRAWING_CACHE_QUALITY_HIGH, and MenuClickListener gets Gravity.CENTER_VERTICAL. Each class needs the matching imports. All of these are compile-time constants with identical values, so there is nothing to test at runtime. A build check and a quick look at the sticker dialog's position, the undimmed background and the delete-button toggle in edit mode should be enough.